The member edit flow needs two things from the account link view model that it cannot get today. It needs to compute the face embedding it stores for a member's photo, and it needs to read and replace the currently selected member. Without them, editing a linked member's face or selection cannot be wired to this view model.

Right now AccountLinkViewModel holds a FaceRecognizer in faceRecognitionService and keeps the selected member in mutableSelectedUser. Callers outside the view model have no narrow way to turn a photo bitmap into the stored feature, or to read and set that selection. I want the member edit to depend on small pieces, not the whole view model, so I'm adding two inner classes held as final fields. Embedder.embed hands the bitmap to faceRecognitionService.extractFeature and returns its float array unchanged. That way the embedding the edit stores is exactly the recognizer's feature, and there's no second extraction path that could drift from it.

Selection.currentId casts the value of mutableSelectedUser to app.model.User and returns its id, or null when nothing is selected. select sets the value directly. I'm making them inner, non-static classes so they read the outer fields live. Declaring them as field initializers is fine because they don't touch the constructor-assigned fields until they are called. setValue has to be called on the main thread, so callers of select should probably stay there. That still needs a check where the edit calls it.

A test should pin down three things: embed returns the recognizer's exact output, currentId is null with no selection, and after select(user) it returns user.id.